On the saved-notes screen, a failed load that isn't a "No Internet connection." error leaves the screen unchanged: the user gets no message and no way to retry, and the progress indicator is never hidden. Any failure also wipes the existing notes, even though nothing new arrives to replace them. Failures should show their message with a retry option and keep the notes already displayed.

Right now loadData clears agendaNotesList before the request is sent. The intent was to stop duplicates when a note is saved and the list reloaded, and that works. The cost is that any failed request, or a response without a "notes" array, leaves the list empty. The adapter is also likely never told about the clear, so the screen and the data can drift apart. In onErrorResponse, only the exact "No Internet connection." message does anything, calling showNoInternetConnection. Every other error is silently dropped, and the progress bar that was made visible stays spinning.

I'll move the clear inside the branch where jsonArray is non-null, right before the list is refilled and the adapter is notified. That keeps the no-duplicates behaviour while leaving the old notes alone on a failure. I prefer this to restoring a backup copy or clearing on every error path. In onErrorResponse I'll hide the progress bar if it is visible. For any error other than the no-internet one, I'll show a Snackbar on coordinatorLayout with getMessage's text and a "Retry" action that calls loadData again.

Tests should check three things. Reloading after a save does not duplicate entries. A server error keeps the previous notes, hides the progress bar and shows the snackbar. Tapping Retry sends a new request.